When a nearby house in the house details list is tapped and opens in place of the current one, the list's change notices do not match its actual rows. It reports insertions once per row, and it never reports the old rows as removed. The RecyclerView can end up with a wrong row count and show stale or broken rows. Each row that leaves or arrives should be reported exactly once, so the notices add up to the real item count.

In HouseDetailsAdapter, insertData clears currentList without telling observers, then adds the new houses. It calls notifyItemRangeInserted(0, size) inside a loop over the list, so it fires size times. UpdateShowList has the same loop, starting at pastPosition. An observer that adds up inserts and removes therefore drifts far from getItemCount. In insertData it also never subtracts the rows that were cleared. I'll record the old size and call notifyItemRangeRemoved(0, pastSize) right after the clear. Then I'll send a single notifyItemRangeInserted for the new range and drop both loops. A blanket notifyDataSetChanged would also keep the count right, but it throws away the per-range notices the list can animate, so ranged notices fit better. When the old list is empty, the remove notice covers zero rows and causes no harm.

The test in HouseDetailsJobsTest registers an AdapterDataObserver before tapping the nearby house. The observer starts from the current count, applies each insert and remove, and resets on onChanged. After every insert or remove notice it checks its running total against getItemCount and records any mismatch. The test then waits until recommend rows show again, so comments and nearby houses have loaded, and asserts that no mismatches were recorded.